The feature element's check for an already-shown port still uses the old model API: it iterates views with `getModelViewArray` and reads each subscription's target as a `SubscriptionTarget`. The model layer now exposes views and subscriptions under different names and types. This code has to follow so it keeps compiling and keeps detecting shapes this element already owns.

Today the loop takes an iterator from `modelnode3.getModelViewArray()` and walks it while `flag` is still true. For each `Subscription` it calls `getTarget()`. If the target is a `DiagramElement3` whose owner is this element, the port counts as already shown and `flag` goes false. The model API is being renamed across the codebase. Other callers now use `getModelViewIterator()` on elements and `subscription.getView()`, which returns a `DiagramElement2`. So this call site has to move too, and `getView()` should be used here as well.

The iterator accessor probably lives on `ModelElement35`, not on the declared type of `modelnode3`, so I cast. That cast will fail if a node is not a `ModelElement35`, so it is worth checking which node types reach this point. The null check on the iterator and the short-circuit on `flag` stay as they are. The `instanceof DiagramElement3` test still works against the new `DiagramElement2` type. A test should cover a node whose view is owned by this element, which must be skipped, and a node with no views or views owned elsewhere, which must be shown.